The gallery screen in Gallery109868 is sloppy when it sets a wallpaper. The asset streams handed to WallpaperManager are never closed, and neither is the MediaStore cursor used to look up an existing image row. When copying an asset to external storage fails, the error is only printed. A half-written file stays on disk, the user is told nothing, and later code may take that file for a good one. The empty-filename check also compares strings by reference. Wallpaper setting should release its resources, clean up after a failed copy, tell the user, and treat empty entries correctly.

At present getPhotoPath checks whether an entry is empty with files[index] != "". That compares references, so an empty string from the resource array is probably not the same object as the literal, and an empty entry would still produce a path ending in the directory name. I'll switch to "".equals(files[index]), which is null-safe on the literal side, matching how the content activity's getPhotoPath should treat an empty entry.

In both wallpaper paths, the direct one and the fallback inside the attach-intent handling, an InputStream from getAssets().open(fileToAdd) goes to WallpaperManager.setStream and is never closed. I'll wrap setStream in try/finally and close the stream in the finally. The existing catch for IOException still catches any IOException from open, setStream or close. I prefer this to closing after the call because setStream can throw, and then the stream would leak. After the MediaStore lookup, the cursor is also left open. I'll close it once result is decided, guarding against null because the query can return null.

In the copy step, an IOException from openFd or copyAssetToFile is printed and the URI is still returned. The existing comment says the caller then checks whether the file exists. A partial file would pass that check, so in the catch I'll delete dstFile and show a Toast using R.string.failed_to_set_wallpaper. That string resource needs a look to confirm it exists. I'll update the comment so it describes the new behaviour. The URI is still returned, so the caller still decides based on whether the file exists.

The content activity, Gallery109868_Content, has the same patterns and needs the same fixes so the two screens behave alike. A test should check that an empty entry in Gallery109868_photo_files gives "". It should also check that when a copy fails, no file is left at the destination and the toast appears, and that a normal wallpaper set still works once the stream is closed.